The item adapters in CustomMainActivity set their title text through a raw integer view id rather than a named resource reference. This breaks whenever resources are regenerated or renumbered, and readers cannot tell which view gets the text. The title binding should keep working and read clearly.

CustomMainActivity has two adapter convert methods. One binds the icon and name, the other binds the first image and title. Each loads an image into R.id.iv through Glide and then calls helper.setText with the literal 2131298726. That number is a generated resource id. It only stays correct while the R class happens to assign it to the same view. Any added or removed resource can shift it, and then setText fails to find the view or writes into the wrong one.

The fix is to use the named constant, which is R.id.triangle_view. The same literal appears in the sibling list, company and center activities, and those get the same replacement, so every screen stays consistent. The name is unclear for a text label. It still needs a check that triangle_view is a TextView inside the item layout these adapters inflate. A simple render test should show the name and title strings in that view.